The feature router exposes two unrelated operations under the single overloaded name `route`. One narrows a line's feature list by call state; the other produces the global buttons for a profile. Call sites should name what they actually ask for, with behaviour unchanged.

In the listener, after working out the call state `cs` for a line (via `findLineByNumber(id).findLine(id).getCallState()` on one path), I pass `features`, `id` and `cs` to `featureRouter.route` and keep the result as the new feature list. Elsewhere, when `featureRouter` is non-null, I call `route(activeprofile, name, metaData)` to get a `ListenedFeature[]`. If that array is non-null, I push it out through `dispatchButtons` as global buttons on the NONE id. These are different jobs, and the shared name hides that. The router's invoke method is also moving from `handleFeature` to `featureInvoked`, so this is the moment to clean the names up.

Keeping the overload, or renaming only one method, would leave the ambiguity half in place. I'll rename both: `filterFeatures` for the per-line narrowing and `getFeatures` for the profile buttons. The arguments, the null guard on the result and the dispatch path all stay as they are.

The router interface and every implementation of it must declare the new names. Any other callers of `route` still need a look.

A test should pin down two things:
- Line features are still filtered according to call state.
- A null result from `getFeatures` dispatches no buttons.